The goods-detail launcher takes its activity arguments under names that mean different things at different call sites. Some callers pass an activity code, others pass a goods name in that slot, and even the shop id is spelled inconsistently. The arguments should carry one clear, consistent meaning everywhere, so that every list opens the detail page with the same context.

Here the list-item click calls CommdityActivity.toCommdity with seller code, shop id and goods id built through string templates. It then passes activityCode as empty and ActivityType as item.activityType. Other adapters reach the same launcher with named arguments shopid, goodsName and acttype, so the last two slots are probably not one field under different names. One reads as a goods name, the other as an activity code. The launcher's parameters are being renamed to shopId, thematicCode and actType. Every named call has to follow, or it stops compiling. So this file and the brand, commodity and fragment adapters all change together. Positional calls probably keep working, but they still need a look.

In this adapter the values stay as they are. The thematic code is still empty, and the activity type still comes from item.activityType through a template, so a null type still arrives as the text "null". A test should tap an item and check that the detail page gets the same seller, shop, goods and type values as before, with an empty thematic code.